The feedback screen imports its binding class, binding-host contract, navigator and auto-dispose helper from an `app.core.common` package tree. The rest of the app is converging on `com.melravia.cunsheng`. The screen should resolve these helpers from the app's own packages so it builds consistently with the other activities.

Right now this activity pulls FeedbackBinding from app.core.common.binding, BindingHost from app.core.common.ui, and ActivityNavigator and AutoDisposeHelper from app.core.common.util (the helper from its lifecycle subpackage). Other activities are being moved to one layout under com.melravia.cunsheng: bindings in databinding, BindingHost in di, and utilities flat in util. This screen still points at the old tree, so it would either fail to compile or depend on a parallel copy of the same helpers. The fix is only to retarget the four imports. In some other files the old names differ from the new ones (LifecycleScopes, ScopeProviders), so those use aliases. Here every class name already matches, so plain imports work and no call sites change.

I still need to confirm that com.melravia.cunsheng.databinding.FeedbackBinding exists and has the same shape. I also need to check that AutoDisposeHelper and ActivityNavigator offer the methods this file calls. A successful compile and a quick launch of the feedback screen should pin this down.